The update-info model now exposes whether an upgrade is forced, and whether it is a full update, as functions instead of properties. The update dialog and the download manager still read these as properties, so they no longer compile. They should use the new form, with the dialog's button labels and "later" option behaving as before.

Right now the dialog builds its positive button label from mUpdateInfo.isForceUpgrade, showing "强制更新" when forced and "更新" otherwise. It only adds the "稍后更新" negative button when the update is not forced. The download manager reads isFullUpdate in two places. It uses it to pick the destination file name (versionName plus ".apk" or fileName) and to decide the success-path handling. Once the info type exposes these as functions, every property-style access breaks. I could add property wrappers on the model to keep the callers untouched, but that would duplicate the API for no gain. So I'm switching each call site to isForceUpgrade() and isFullUpdate().

The branching logic is meant to stay exactly as it is, so the only risk is a missed call site. I'll search the whole project for other reads of these two members. A test should check that a forced update gets the forced label and no negative button, and that a non-full update is saved under fileName.